The dialog composables build their column layout using `Arrangement` and a column measure policy from project-local packages (`app.fetch`, `typeadapters.ColumnMeasurePolicies`). They also use composer accessors named `currentCompositeKeyHash` and `currentCompositionLocalMap`. These should come from the Compose foundation layout library and use its real accessor names instead. Then the simple dialog and similar screens resolve against the actual Compose APIs and build consistently.

Inside `MaterialDialogSimpleKt`, the column is emitted inline. It takes a vertical arrangement from `Arrangement.getVerticalArrangement()` and gets a measure policy from `ColumnMeasurePolicies.columnMeasurePolicy(...)` with flag 54. It then reads the composite key hash through `ComposerKt.currentCompositeKeyHash` and the local map through `composer.currentCompositionLocalMap()`. `Arrangement` is imported from `app.fetch` and the measure-policy helper from `typeadapters`. Neither matches where Compose actually puts these, which is `androidx.compose.foundation.layout.Arrangement` and `ColumnKt`. The accessor names also differ from the getter forms `getCurrentCompositeKeyHash` and `getCurrentCompositionLocalMap`. Other files in the project already call those getter forms, so the bare names look inconsistent.

My plan is to point the imports at `androidx.compose.foundation.layout` and switch to `ColumnKt.columnMeasurePolicy` and the getter-style accessors. I keep the arguments, the 54 flag, and the rest of the node emission exactly as they are. I'm not keeping shim classes around to forward calls, because that would leave two sources for the same type. The same swap applies in the other dialog, bottom-sheet, filter and text-field files. One of them uses `rememberMeasurePolicy` rather than `columnMeasurePolicy`, and that call needs its own check against what `ColumnKt` exposes. A test should check that the dialog still lays its children out centred horizontally.